The three slider actions on the substitute-driving order detail screen each carry their own copy of the same flow: arrive at the customer's car, customer on board, arrive at the destination. Each loads the signed-in user, posts a reset code if nobody is signed in, calls the server, posts the reset code on a non-zero result and runs its stage update on success. Only the endpoint, the reset code and the success steps differ. The copies are long and easy to let drift apart. I want one shared flow with identical behaviour for all three sliders, so that later fixes land in one place.

Right now startOrder, continueOrder and the destination-arrival function each launch a coroutine in viewModelScope and set user from loadUser(). On a null user they set stateLiveData to their own failure code, which is 20480, 20481 or 20482, and return. Otherwise they call an orderApi method with tokenType, accessToken, location and orderId, and subscribe an anonymous BaseObserver. In onNext it calls super, then posts the failure code when code != 0. In onSuccess it checks code == 0 and applies the stage change. The result type also differs: ReachTimeBean, BoardTimeBean and String. The per-stage work varies too. continueOrder reads startTime into boardTime, starts billing and the step timer, then posts 8193. The end step stops billing, forwards t.data to messageLiveData, then posts 8194. The start step only sets the status fields and posts 8192.

The repetition is the whole problem. Each copy also uses user!! twice even after the null check. A tidier version would bind the checked user to a local.

I'll write a private generic helper over T : Any. It takes the failure code, a lambda that maps a UserBean to an Observable<Results<T>>, and a success callback that receives the Results<T>. The helper does the launch, the user load, the null check and the observer wiring. The success callback only runs inside the code == 0 branch, exactly as now. I'm passing the API call as a lambda and not the Observable itself because the call needs the loaded user, and that user only exists inside the coroutine. Building the Observable early would also read location before the user load rather than at call time. I'm not adding a bigger abstraction, such as a table of stage descriptors, because the three success bodies really are different code. Plain trailing lambdas keep them readable at the call sites.

I also need to keep the assignment to the user field, because other parts of the view model probably read it. The helper still assigns user and then takes a non-null local through an elvis with run, which also removes the !!. The destination function runs mileageManager?.uploadMileage() and handleHawkEyeDisabled() in a block before the request. That block stays where it is, and the slide call follows it, so the order of those side effects does not change. startOrder and continueOrder become expression-bodied. Since slide returns Unit, their signatures stay the same for callers.

Edge cases. With a null user, only the failure code is posted and no request goes out. When the code is non-zero, onNext posts the failure, and onSuccess is still gated so the stage update never runs. The destination step keeps its null-safe forward of t.data, so a null message posts nothing. The ReachTimeBean and BoardTimeBean imports are no longer used and can go. I need the RxJava Observable type for the lambda signature. I'll qualify it inline instead of importing it, since there's nothing else here that would need the import. I should check that each orderApi method returns that exact Observable type, because otherwise the lambda won't type-check.

Tests, with a fake orderApi and user loader. For each slider, a null user posts only its failure code. A non-zero code posts that failure code and leaves strokeStatus, orderStatus and orderStage alone. A success posts 8192, 8193 or 8194 with the right strokeStatus of 100, 110 or 130, orderStatus and orderStage. For the on-board step, boardTime falls back to the current time when startTime is absent. For the destination step, billing stops and the message is forwarded only when data is non-null.